Converter factories registered through an API config's addRetrofitConfig are never reached unless each config knows to insert them at the front of converterFactories(), because the default strict Gson already claims every type. Configs should be able to add converters normally and have them used.

Right now the service factory adds the default GsonConverterFactory before calling apiConfig.addRetrofitConfig. Retrofit picks converters in registration order, and Gson accepts every type, so anything a config appends later is dead. AppAPIConfig works around this by reaching into converterFactories() and inserting its lenient Gson at index 0. That trick is fragile: every config has to know it, and a plain addConverterFactory call silently does nothing.

I would rather fix the ordering in one place than keep the workaround. I'll move the default Gson registration in ApiServiceFactory to after addRetrofitConfig, so config converters come first and the default is the fallback. Then AppAPIConfig can use addConverterFactory, and both comment blocks need updating. Base URL and client are still set before the config runs, so configs can still override those. Other configs that insert at index 0 still work, though they probably should be checked. A test should confirm that a lenient-only payload parses through the service the factory builds.